The contact-number screen needs to drive the phone-details form binding with its own view model. Today the binding's viewModel variable is typed to PhoneDetailsViewModel, so the contact-number screen cannot bind to that form. Typing the variable to the contact screen's model lets the contact-number flow reuse the form.

FragmentForgotPasswordBinding declares a bindable viewModel field typed as PhoneDetailsViewModel. It also has an abstract setViewModel and a getViewModel that use the same type. The concrete PhoneDetailsBinding forwards text and switch changes to that model through onSecondaryTextChanged, onPrimaryTextChanged and onCheckedChanged. It casts to it in setVariable for id 222, and it registers it in observer slot 2 for onChangeViewModel. The new contact-number screen builds its own view model, and the OTP dialog reaches that model through compareInternal(). Because of the current type, this model cannot be handed to the binding.

I am changing the declared type to InsertCxtFragmentUiModel in the field, the abstract setter and the getter. Every cast and local in PhoneDetailsBinding has to change in step, or the override and the casts stop compiling. One alternative is a shared supertype, but nothing in the code suggests one exists, so I am retyping directly.

Two things still need a look. InsertCxtFragmentUiModel has to expose the same callbacks and observable properties that the binding reads, and any caller that still passes PhoneDetailsViewModel has to be updated. A test should check three things. First, setVariable with id 222 accepts the new model. Second, typing into the inputs reaches it. Third, a null model is skipped without a crash.